The `DownloadState` check that every Wi-Fi-only setting relies on is named as if it reported an active download. In fact it reports whether the device is on Wi-Fi or Ethernet. Its name should say what it checks, so sync, feed, image and streaming gates read correctly.

In `SyncScheduler`, `setAsMaster` returns early when the context is null. It also returns when `getSyncWifiOnly` is set and `DownloadState.isDownloadActive()` is false. `&&` binds tighter than `||`, so a null context always returns. `solveConflicts` returns whenever that check is false. Its doc comment describes it as polling the network and returning true for a usable network or Ethernet. So the name `isDownloadActive` misleads anyone reading these guards: they look like they wait for a download rather than a network type. The same misreading affects `DropboxSyncManager`, `PodcastLoader`, `FeedUpdateManager`, `PlaybackPreparer`, `PlaybackController`, `ConditionalModelLoader`, `RefreshingProgressFragment`, `EpisodeListLoadAsyncTask` and `UserPodcastInputActivity`.

I am renaming the method to `isOnWifiOrEthernet` rather than just adding a clarifying comment, because the call sites read as conditions and the name is what people see. The body and its polling stay as they are, so behaviour should not change. The precedence in `setAsMaster` is kept exactly. Every caller must switch in the same step or the build breaks. I also need to update comments that quote the old name or say "no download is active". A test should pin down that with the sync Wi-Fi-only setting on and a cellular-only network, `setAsMaster` starts no service, and that on Ethernet it does.